The school notice screen still reads the current time from the old `ServerTime` helper, while other screens are moving to the shared `AppCalendar`. Survey expiry and remaining time should come from the same server-adjusted clock across the app, so the screens never disagree.

`SchoolNoticeReadActivity` decides whether a notice's survey is still open from `ServerTime.getInstance().getTime()`. It calls it twice: once for the null guard and once to get `now`. It then uses `DateUtil.isAfter` against `expired_datetime` to choose the remaining-time message. `ServerTime` and `ServerTimeCalendar` are separate entry points to what should be one stored server clock, so I am pointing this Java caller at `AppCalendar` alongside the report and notice screens. The import swap and the two call sites are all this file needs.

Because this is Java, `getTime()` has to resolve to `AppCalendar`'s function, not the new Kotlin `time` property. The property getters get their own `@JvmName`, so there is no signature clash. I still need to check that `getInstance()` is callable statically from Java. `getTime()` returns a non-null clone, so the null guard now has no effect, but keeping it costs nothing. A test should pin down both cases: an expiry after the stored time shows a remaining-time message, and one at or before it does not.